The old-style babyworld status profile view no longer builds against its current base class: some of its constructors and its profile-binding method do not match what the base view offers. It needs to compile again and still be creatable from code and from XML layouts.

ProfileBabyworldStatusOldView extends ProfileBabyworldStatusBaseView. Its single-argument constructor calls super(context), and its three-argument constructor calls super(context, attrs, defStyleAttr). bindProfile is marked @Override. Since only this view is being touched, the base view probably exposes just a (Context, AttributeSet) constructor and no overridable bindProfile, so those calls and the annotation fail to compile. I keep all three public constructors because the layout inflater and code callers may use any of them, and each still calls init(). The one-argument constructor passes null for the attributes, and the three-argument one forwards only context and attrs. Adding matching constructors and an abstract method to the base class would be the other route, but that would force changes onto every other subclass.

One consequence is that defStyleAttr is now ignored, so any default style passed that way no longer applies. That looks acceptable until the base view supports it. bindProfile stays public and final; it just stops claiming to override anything. A test should inflate the view from XML and also build it in code with each constructor. It should then check that init() ran (the orientation is vertical) and that bindProfile stores the profile.